Stickers can't yet be dragged, pinched or turned by touch. The gesture code has to read a sticker's current position, scale and rotation and then apply the new ones. Today the sticker exposes only a rotation setter, so the editor can't follow the user's fingers.

StickerItem keeps its bounds in screen pixels, and its centre, per-axis scale and rotation, but offers no way to read them. The only related public method is setRotation. The gesture handler's callback has two needs. loadTransform must seed the gesture from the sticker's current state, and onTouchMove must push the result back and report whether it was accepted. I'll add plain getters for centerX, centerY, scaleX, scaleY and rotation, plus one method that takes the gesture's parameters.

Setting the fields directly would be simpler, but it would bypass the rule that a placement is refused when under 100 px would stay on screen. So I route the call through placeWithinScreen and return its boolean, which onTouchMove can pass on. I pass the gesture's scaleX for both axes so scaling stays uniform. That means the view should probably not enable per-axis scaling in loadTransform, and StickerView's callbacks still need a look.

A test should pin down three things. An accepted transform shows up in the getters. A move that leaves too little on screen returns false. A differing scaleY has no effect.